The generated factories, UpdateFactory included, use a null check with the unclear name `Preconditions.b`. It should be Dagger's named @Provides null check so the code reads clearly against the Dagger runtime. UpdateFactory's doc should also name the presenter the module now builds.

Right now `proxyUpdate` passes the result of `UpdateModule.provideUpdate` through `Preconditions.b`. What `b` does is unclear from its name. The runtime's `Preconditions` has `checkNotNullFromProvides`, which is meant for exactly this spot: a @Provides method's return value. I prefer that over a general `checkNotNull`, because a null then points at the module method and not at some caller. The class Javadoc still says each get() produces a `MsgPresenterImpl`. `UpdateModule.provideUpdate` is switching to build `com.vallero.jjzx.presenter2.MsgPresenter`, so I'll fix that sentence too.

The same swap has to go into every factory that calls `b`. That includes the ones written as fully qualified `dagger.a.b.b`, which should become `dagger.internal.Preconditions.checkNotNullFromProvides`. A test should check that `proxyUpdate` returns the presenter2 `MsgPresenter` for a given view and repository. It should also check that a module returning null still throws instead of handing back null.